The tabs at the bottom of the hub's main screen (Home, Friends and Games) show only an image, so a user has to guess which tab is which. Each tab should show its name over its image, and the open tab should still look different from the others. This matters because icon-only tabs are hard to learn. A test should guard both points so a later change to the tab art or layout cannot quietly drop them.

Today `TabIndicatorView` takes a context, a drawable resource id and a tab index. It builds an `ImageView` icon, centres it vertically in the `RelativeLayout`, and attaches `TabItemTouchListener`. No text is drawn anywhere. `TabController` creates one indicator per tab, and the Games tab is added only when `showGamesTab` is set.

`TabHost` offers its own label-and-icon indicator. I would rather keep the custom view, because it owns the touch handling and the icon layout. Instead I'll pass the title into the `TabIndicatorView` constructor and update the three call sites with "Home", "Friends" and "Games". The constructor then adds a `TextView` after the icon. It reuses a copy of the icon's layout params so the text sits over the image, centred, white, 12sp, with the same top padding. The icon should probably stay the first child, since the test relies on that.

The new test in `DashboardTest` uses `showMain(main)` and expects all three words, so it assumes that setup shows the Games tab. This probably holds but needs a check. `findViewsWithText` matches text case-insensitively and can also return views other than tab labels. The test therefore keeps only the match whose parent is a `TabIndicatorView`. It then reads the first child's drawable and compares `getCurrent()` with no state against `state_selected`. A different drawable proves the tab image really has two looks rather than one static bitmap.